Any signed-in user can currently read every stored setting through the settings endpoint. That includes the rows kept for all users, LDAP configuration among them, and every system setting from the database. Any signed-in user can also overwrite system-wide settings by saving under the name SYSTEM. Only administrators should see the stored and system settings or change the SYSTEM entry. For anyone else, a SYSTEM save should be refused with "Access Denied", but ordinary users must still be able to save their own named settings and receive the rest of the response as before.

The read handler builds its result from `userSettingService.getUserSettingList(-1)`, the whole stored list and not just the caller's. It then adds every `SystemEntity` from `applicationService.getAllSettings()` and, when `checkUpgrade()` holds, the upgrade information. The save handler takes the account's id but goes straight into the loop that writes each entry as a system setting whenever the name is SYSTEM. Neither path looks at who is calling, so a plain USER gets the same view and write power as an administrator.

A `@PreAuthorize` on either method looks tempting, since the class already imports it, but it would be too coarse. The read endpoint still has to answer ordinary users with the parts they need, such as the upgrade flag. The save endpoint also serves per-user names like "mine", which must keep working. So I check the role inside the methods.

I read the caller's authorities from `SecurityContextHolder` and compare them to `AuthRoles.ADMIN`, ignoring case. Non-admins get empty lists in place of the two lookups, so the rest of the method's flow stays as it is. The SYSTEM branch throws "Access Denied" before any write. The existing catch turns that into a failed result carrying the same message, which is what the tests will match. Two things I still need to confirm: whether the authority strings carry a "ROLE_" prefix that would break the equality match, and whether `getAuthentication()` can ever be null on these routes. Probably the routes already require a login, but a null context would throw here.

The test should log in as a USER-only account and pin down three things. A SYSTEM save returns "Access Denied". Saving under the name "mine" returns code 0. The settings read for that user does not contain a SYSTEM key. The admin assertions already in place cover the other side, since the admin still sees and changes `customTitleEn`. The public info endpoint is a separate path and should keep exposing the title.